The loader callback interface in LMLoaderHelper names its context parameter `k` in both `onLoaderSuccess` and `onLoaderFailure`, and the Javadoc repeats that name. The name is meaningless to anyone implementing the callbacks. It should say what the value is, the loader context, without changing behaviour or signatures.

The Callbacks interface inside LMLoaderHelper declares `onLoaderSuccess(T model, Object k)` and `onLoaderFailure(LFError error, Object k, LFHttpUrlResponse response)`. The Javadoc already calls `k` "the loader context", so the name is the only thing that is unclear. I'll rename it to `loaderContext` in both methods and in both `@param` tags. The loader classes and LUAreaAdaptiveTextView are getting the same cleanup at the same time: `obj`, `s`, `i` and `temp` become `result`, `signature`, `loaderTag` and `trialWidth`. This interface should match them.

Java parameter names are not part of a method's signature. Implementers that still use `k` will compile and behave exactly as before, so no other code has to change. Implementations could be renamed later for consistency, but that is optional. Nothing here changes behaviour, so no new test is needed. A normal build that compiles the existing implementers is enough to check it.